On the coffee-making screen, tapping the stop icon while a drink is being made does nothing. The screen keeps showing "making" and keeps polling the machine. Tapping stop should halt making, hide the making status, show the stopped state and end the polling. Also, after the order-finished notice, the wait dialog can stay on screen over the completion dialog.

Right now the click handler in CoffeeMakeActivity has no case for make_status_stop_iv, so the stop icon has no effect. makeTimer and failTimer keep firing, and I expect they drive the makeStatus and equipment/query calls. The fix is a new case that cancels both timers, calls showStatus(6) and makes stopStatusLayout visible. I am relying on showStatus(6) to hide makingStatusLayout, and I still need to confirm that in showStatus. I am also changing the private requestMake to take a command string that goes to the request via setCmd. The static bridge already passes a value it used to ignore, so now that value is the command. CoffeeMakeBackCallback's b(Call) hook should dismiss the wait dialog so it doesn't linger.

For tests, I'm adding one that starts making, taps the stop icon, and checks that stopStatusLayout is visible and makingStatusLayout is gone. It then advances the clock and checks that no makeStatus or equipment/query request went out. The existing finish test should also check that the wait dialog is gone before the "all coffee has been made" dialog.